When a file is deleted from inside the full-screen viewer opened from the swipe list, it still shows in the list after going back. This leaves a stale entry that points at a missing file. The list should reflect the deletion as soon as the user returns.

Right now open(position) launches FullViewArrayActivity with plain startActivity, so the list fragment never hears back from the viewer. The viewer answers RESULT_OK when it deletes a file, but nothing in this fragment listens for that. The adapter keeps the old items until something else triggers a reload. The gallery fragment already has a REQUEST_VIEW code for the same viewer, so I'll reuse SwipeGalleryFragment.REQUEST_VIEW instead of inventing a second constant. I'll switch to startActivityForResult and override onActivityResult to call loadItems() only when the request code matches and the result is RESULT_OK. A cancelled or plain back return keeps the list as it is. Reloading from disk is simpler than working out which item went. loadItems already rescans the folder, and it handles a folder that has disappeared by returning an empty list. This needs the Activity and Intent imports.

The gallery fragments test should open the viewer from the list and take the first file from EXTRA_ITEMS. It should delete that file on disk, deliver RESULT_OK through the shadow activity, and then wait until the list shows two children instead of three.